In EditLoadingView, the zoom area's slide-in offset is computed into a variable called `dis`, and the name gives no hint of what it holds. It actually holds the screen width. Please give it a clear name so the entrance animation is easier to read and maintain. Behaviour must not change.

In the zoom area setup, a `context?.run` block fills a DisplayMetrics from the WindowManager's default display and returns a value, falling back to 0 when the context is null. That value is stored as `dis`, and `translationX` is set to `dis / 2.0F` before animating to 0. The comment already explains that the zoom view starts half a screen width to the right. The name `dis` reads like "distance", which hides that half of it is applied, and the reader has to dig into the run block to learn it is the width. I'm renaming it to `screenWidth` so the code and the comment say the same thing.

This is only a rename. The null-context fallback to 0, the division by 2.0F, the 500 ms animation and the end action that calls `startProgressAnimation` all stay as they are. Nothing outside this local scope refers to the variable, so no other code needs updating. A test would only need to confirm that the starting translation is still half the screen width, and 0 when the context is null.